Changing a label's text currently snaps to the new value with no transition, and reading a trimmed string out of an input field has to be spelled out at every call site. Text changes should cross-fade smoothly, with an optional callback once done, and input reading should be a one-liner.

This file holds TextView helpers such as setTextWithCurrency, which set text at once. A View-level fade-out and fade-in pair, fadOutAnimation and fadInAnimation, each taking a duration and a completion, is being introduced, and ImageView gets setIconAnimation so an icon can fade in step with its label. I build setTextAnimation on those two rather than writing a new animator here. It fades out, sets the text inside the fade-out's end action so the swap happens while invisible, then fades in and runs completion only after the fade-in. With the default of 300 ms it takes twice the duration in total, which matches the icon helper. If another animate() call starts on the same view mid-fade, the end action probably won't fire, so completion may be skipped; callers should not rely on it for critical state.

EditText.string() just trims text.toString(), which needs the EditText import. A test should check that the text changes only after the fade-out, that alpha returns to 1, and that completion runs once.